When a request URL still has several unfilled `${...}` placeholders, cleaning them up also throws away the text between them. For example, "a/${x}/b/${y}" collapses to "a/". Only each unfilled placeholder should be dropped, so "a/${x}/b/${y}" becomes "a//b/" and the later segments and query parameters are kept.

After the global and request values are substituted into the URL, the interceptor strips leftover placeholders with the pattern `\$\{.*\}`. Because `.*` is greedy, it matches from the first "${" to the last "}" in the whole string. Any literal text between two placeholders is lost, including path segments. If a placeholder sits in the path and another in the query, a "?" between them can be lost too. Then `indexOf("?")` returns -1 and the parameter splitting that follows works on the wrong text.

I'm changing the match to `\$\{[^}]*\}`, so each placeholder stops at its own closing brace. A reluctant `.*?` would also work, but the negated class states the intent more plainly. A nested or unclosed "${" remains an edge case: an unclosed one stays in the URL as before. A test should check that "a/${x}/b/${y}" becomes "a//b/" and that a "?" between placeholders survives.